The observer classes in app.events3 inherit from and take constructor arguments of types named `g_2` and `p_2`, and other code uses `e_2` and `h_2`. These names say nothing about what the types are. Code that uses the event API should use readable names, so that the observer hierarchy and cancellation groups can be understood without guessing.

ParentObserver extends `g_2<T>` and takes a `p_2` cancel group in its constructor. It passes that group to super and wraps the parent in a LazyValue. From how they are used, `g_2` is probably the base observer type and `p_2` the group that owns subscriptions and cancels them. Only the names are a problem. The behaviour is fine. I will switch to the descriptive types from the event package, BaseObserver and CancellableGroup. The class body and the LazyValue handling stay as they are. I will not add local aliases or wrapper subclasses, because that would hide the opaque names instead of removing them.

Other code has to move in the same step. That includes ValidatedEvent, ValidatedChildEvent and ContentViewModel, where `e_2` and `h_2` become ColdObservable and Subject. It also includes every `getEvents`-style accessor that returns the fully qualified `p_2`. Overrides such as `n0` only change their parameter type. The method names stay the same. The check that matters is that everything compiles and that subscriptions still get cancelled through the same group.